On the event settings screen, a profile field whose stored value is null is never treated as changed. If a user's first name, surname or title has never been set and they type one in, the save button stays hidden, and tapping save sends nothing unless a photo change or an earlier unsaved edit happens to be pending. Users therefore cannot fill in a missing name or title. A field that is empty on the server should behave like an empty string, so entering text into it counts as an edit and can be saved. The profile editor screen has the same problem.

Right now `saveProfile` and `afterTextChanged` compare each of `foreName`, `surName` and `userTitle` with its field using `equalsIgnoreCase`, but only when the stored value is non-null. In `saveProfile` a null stored value makes that field's clause false, so it can never trigger a save. In `afterTextChanged` a null stored value makes the clause true, so that field can never keep the button visible. The result is that any text typed into a field stored as null is ignored on both paths. The null guards were probably there only to avoid calling a method on null, but they also wrongly decide that "nothing stored" means "nothing changed".

I want a null stored value to be read as an empty string, then compared in the usual way. `Objects.toString(value, "")` does this in one expression and keeps each condition about as short as it is now. An explicit ternary for each field, or moving the null check to the field side, would also work, but either one adds a branch to six conditions that have to stay consistent. I will also check that `java.util.Objects` is available at the project's minimum API level. It probably is, but I should confirm. The comparison stays case-insensitive in both methods, and the photo, `imageFile` and `isSavePending` conditions stay as they are. I will reword both comments to say that null is read as empty.

Edge cases: a null stored value with an empty field still counts as no change, which matches today's behaviour for empty fields, so opening the screen does not show the save button by mistake. A null stored value with any text now counts as a change. If the user clears a non-null value, the field still compares as different, as it does now. `saveProfile` and `afterTextChanged` must agree, or the button could appear while save does nothing, so I am changing both together. The profile editor's `saveSettings` uses the same pattern across more fields, and its comment says it must match its own `afterTextChanged`, so that screen gets the same treatment.

A test should show that with `foreName` null and text in `first_name`, `afterTextChanged` enables the save button and `saveProfile` reaches `updateProfileInfo`. With all stored values null and all fields empty, the button should stay hidden. A stored value matched by the same text in different case should still not count as a change. The same checks apply to `surName` and `userTitle`.